The drag-to-reorder picture grid does not work against the RecyclerView library. The touch callback extends a class and overrides methods whose names (i_2.f_2, d0_2, k, y, A, c, g, u and so on) are unclear and do not match the library's drag helper API, so movement flags, moves, selection changes and drawing are never hooked up. On top of that, the drag listener is told a drag has ended when one starts, and that it has started when it ends. Dragging pictures, blocking the add tile, and deleting by dropping should all work, and listeners should get start and end in the right order.

The callback extends i_2.f_2 and overrides methods named k, y, q, r, B, A, c, g and u, with holders typed as RecyclerView.d0_2. Going by their bodies, these are meant to be the drag helper's callbacks. k returns movement flags and gives the add tile (view type 1) none. y swaps positions. q and r turn swipe off and long-press drag on. A reacts to selection changes. c resets the scale. g zeroes the animation time while inDeleteZone is set. u checks isOverDeleteZone on every draw. None of these names is part of the RecyclerView library's ItemTouchHelper.Callback API, so as written nothing binds to the real helper.

The fix is to extend ItemTouchHelper.Callback and give each override its real name: getMovementFlags, onMove, isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped, onSelectedChanged, clearView, getAnimationDuration and onChildDraw. The super calls change to match, and the holder type becomes RecyclerView.ViewHolder. The flags come from ItemTouchHelper.Callback.makeMovementFlags(dragFlags, 0), so the value 15 (up, down, left, right) in the branch that sets it and the zero swipe flags stay as they are. Apart from one bug, only the names change. The bodies and the logic stay as they are, apart from one bug.

That bug is in onSelectedChanged. When actionState is non-zero (the log says 开始, start), the code calls listener.onDragEnd(). In the release branch, after possibly removing the held item through adapter.onItemRemove and hiding its view, it calls listener.onDragStart(). The two calls are swapped, so anything showing a delete zone while a drag is in progress sees it backwards. I could make the listener implementations compensate, but that would leave the callback lying about its own events to every other listener. Swapping the two call sites is the honest fix.

Some edge cases have to keep working. selectedHolder is set on pickup and cleared to null after release, so a later release cannot act on a stale holder. The release path should still guard against selectedHolder being null before it uses it; I need to check the condition around the removal. While the delete-zone reference is unassigned, isOverDeleteZone stays false, so a release never deletes. The add tile must get no flags, so it can't be picked up. onMove reads getAdapterPosition for both holders, and I should check how it treats the add tile as a target, since that tile is meant to stay last.

The rename reaches past this file. PictureDragAdapter has to extend RecyclerView.Adapter, and its PictureViewHolder has to extend RecyclerView.ViewHolder, or the holder types won't line up. In PictureDragView, the helper has to become ItemTouchHelper and be attached with attachToRecyclerView. Decorations go through addItemDecoration there, and the decoration imports point at GridSpaceDecoration and LinearSpaceDecoration. Other files may use the same unclear names and probably need the same treatment, so I'll search for them.

A test should long-press a picture and check that the listener gets onDragStart first and onDragEnd on release, never the other way round. It should check that getMovementFlags returns zero for the add tile. It should check that dragging one picture over another swaps them in the adapter. It should drop an item over an assigned delete zone and confirm onItemRemove runs and that getAnimationDuration returns 0 in that state. Last, with no delete zone assigned, a release should leave every item in place.